In the order screen's language dialog, tapping the language that is already active acts as if a different language was chosen: the screen is torn down and rebuilt. Choosing the current language should simply close the dialog and leave the screen as it is, so users do not lose their place for nothing.

The dialog probably decides between "just dismiss" and "switch and recreate" by comparing the picked entry with the current language through Language.equals. That method currently compares Language2.fromIsoCode(Code) against the other object's getLanguageCode(). Those two values are probably not in the same form, so Language2.sameLanguage fails even for the same language, and the dialog then takes the switching path. The simplest fix is to compare like with like: use getLanguageCode() on both sides. I prefer this over adding a special case in the dialog, because equals is meant to express "same language", and other callers probably rely on it too. Any such callers still need a look, in case they came to depend on the current behaviour.

The existing test already covers switching to another language and the menu coming back in English. I need a second test: open the menu with no extras and tap the translate icon. Then confirm the first row reads "Türkçe" and click it. Since it is the active language, the activity must not be finishing and the LanguageFragment must be gone after idling.